On the profile's OTP code page, a resend that cannot complete leaves the user stuck. When the phone is offline, or when the server fails the resend request, a progress dialog can stay up over the page, so the code cannot be entered or resent. What is wanted: offline, tapping resend says "No Active Internet", leaves no dialog showing, and keeps the resend button visible. When the server fails, the resend's progress dialog closes. Both cases need regression tests so this stays fixed.

ProfileJobsTest already drives the profile flow through AppDriver: it opens the profile with displayView(4) and fills in details. It does not yet reach the code page and then exercise resend. The fragment's resend onPostExecute treats any result without "Done" as failure, and an IOException leaves the result as "". On that path it currently shows nothing and does not dismiss progressd, so the dialog stays up. The fix closes progressd on failure, but only when first_time_send is false, because that is the resend case. The offline path also needs checking so it does not leave a dialog or hide the button.

I'll add a helper that opens the profile and gives the details. It taps Verify, which the layout exposes as R.id.cancel, an unclear name. Then it idles 15500 ms until btn_otp_resend shows again and returns that button. One test disconnects the network through the Robolectric shadow of the active NetworkInfo, taps resend, and expects the "No Active Internet" crouton. It also expects the latest dialog not to be showing and the button to stay VISIBLE. The other test sets ShopServer.down, taps resend, and asserts that the latest dialog is closed.

Asserting on ShadowDialog.getLatestDialog() is the simplest check. It covers whatever dialog the resend opened last, without reaching into the fragment's field. If no dialog opens at all, it checks the earlier one instead, which should also be closed. The first-send failure path is deliberately left out, since the dismiss there is guarded by first_time_send.